The carousel reports the wrong outgoing unit on a move: with more than three units it picks the one on the wrong side for the move direction. Its setup method is also named `finalize`, which clashes with Java's garbage-collection hook. Rename it to `close` and report the correct outgoing unit.

I see two problems in Carousel. The public `finalize()` that closes `mCarouselBuffer` and calls `updatePositions(false)` overrides `Object.finalize`. That means the garbage collector may call it on a dead carousel, and readers will take it for a cleanup hook rather than the step that closes the ring after the last `addUnit`. I am renaming it to `close()`, which matches the buffer call it wraps. Every caller of `finalize()` elsewhere in the project needs updating, and I still need to find those callers.

The second problem is in the move code. When `mCarouselBuffer.size() > 3`, `mOutgoing` is set to `centerUnit.next().next()` for a left move and `prev().prev()` otherwise. That is the wrong side, so the unit reported as leaving view is probably the one entering instead. I am swapping the two branches rather than reworking how centerUnit is chosen. With three or fewer units, `mOutgoing` stays null as before.

A test should build a ring of four or more units, close it, move in each direction, and check that `mOutgoing` is the unit two steps back on the side being moved away from. It should also check that `mOutgoing` is null with three units.